The order indicator binding exposes its icon as indicatorIcon. That breaks the naming used by the other binding classes, where each field follows its view ID, such as ivClose, tvError and ivClear. Callers should reach the icon as ivIndicator, so the binding reads like the layout and its sibling bindings.

LayoutOrderIndicatorBinding holds a public ImageView field named indicatorIcon, which the constructor fills from its indicatorIcon parameter. Across the related bindings, fields are being renamed to match their view IDs: ivClose, tvError, ivClear, btSure, layoutCard. I bring this class into line by renaming the field to ivIndicator. The constructor signature and its parameter name stay as they are, and only the assignment target changes, so any code that constructs or binds this class is unaffected. titleText and rootView keep their names. I don't rename titleText: the sibling bindings also keep some descriptive names, such as contentImage and searchIcon, probably where those names already fit.

The field is public, so every read of binding.indicatorIcon in activities, fragments or adapters breaks at compile time. I need to find those call sites and switch them to ivIndicator. The compiler will catch each one, so no read can silently pick up the wrong view. Since it is a pure rename, a build that compiles is the main check. Beyond that, a view test that inflates the layout and asserts ivIndicator is the icon view is enough.